On the waste-entry exit form, the field that shows how long a load stayed between entrada and salida is wrong for any stay of a day or more. A 26-hour stay is shown as "2 h. 0 min. 0 seg.", because whole days are dropped from the hours figure. Operators read this value as the total elapsed time, so it should give every elapsed hour, for example "26 h. 0 min. 0 seg.". This must be the same whether the entrada date or the salida date is the one that changes.

Both date listeners, the one on the entrada field and the one on the salida field, build a Joda Period from the two calendars' millisecond values with the default period type. Then they read getHours, getMinutes and getSeconds to build the text. The default type spreads the gap over years, months, weeks, days and the time fields. So getHours only holds the hours left over after whole days, and any longer unit is silently lost. The comment above the first listener even says a 26-hour stay displays as 2 hours.

The smallest fix is to pass PeriodType.time() to the Period constructor in both places. That restricts the period to hours, minutes, seconds and millis, so the whole gap goes into hours. I could instead add getDays*24, and so on, by hand, but that gets clumsy once weeks, months and years come in. Months and years vary in length, so the sum would not be exact. Computing hours from raw millis would also work, but it duplicates what Joda already does. The existing read of getHours, getMinutes and getSeconds then works unchanged.

The negative case, where salida is before entrada, keeps the behaviour the comment describes: the fields come out negative and only the seconds part is written. I only reword the comment to describe the time-only type and the 26-hour example. A test should pin down that 26 hours gives "26 h. 0 min. 0 seg." through both listeners, and that 10:00:00 to 11:05:30 still gives "1 h. 5 min. 30 seg.". A multi-week span is worth checking too, so that weeks and months are no longer dropped.